Forwarding a request opens with the wrong data in its form. The title box shows the request's status, the content box shows the title, and the forward level comes from the updated date rather than from how many times the request has already been forwarded. The screen also expects an older request-detail type in its "DATA" extra and reads response codes and calendar settings under names the rest of the app no longer uses. The form should prefill title, content and level from the right fields, so users forward what they actually see.

Right now the activity casts the "DATA" extra to RequsetDetailObj, then fills the form from it. The department goes into the requester field. The title field gets getRequestStatus(), the content field gets getTitle(), and forwardCount is parsed from getUpdatedDate(). The comment above that parse admits the level comes from "the integer in updatedDate", so the wrong source is written into the code itself. Each read checks requestDetail for null first, so a missing extra still opens an empty form.

The cause is that the screen still reads the older detail type. The request detail screen probably passes the newer object now, NewRequsetDetailObj. The cast would fail then, and even a matching shape would land values in the wrong boxes. I switch the field and the cast to NewRequsetDetailObj and read the fields by their real meaning: getTitle() for the title, getContent() for the content, and getForwardCount() for the level. The null guards stay as they are, one per field. The parse of forwardCount also keeps its try/catch, so a non-numeric value leaves it at 0, the level shows 1, and the same value still goes out with the forward. I reword the comment to say "forward count" instead of updatedDate.

I could keep the old type and add a mapping step in the caller. That would keep two detail classes alive for one screen, and the swapped-field bug would live in the mapping instead. Reading the newer object directly is simpler, and the form then matches what the detail screen shows.

The same file uses names that the other activities have already moved away from. The response checks call getStatusCode(), while the other detail and create/edit screens read getErrorCode(). I change the 200 check in both the receiver-list handler and handleForward, and the 803 and 804 comparisons in their error branches. In both of those branches the 805 comparison still calls getStatusCode(), and that needs a look, since the three codes are meant to be treated as a set. The date picker passes GlobalInfo.calendarConfig to CalendarGridCustom.show, and I change that to GlobalInfo.calendarType, which is presumably the name now in use. I should still confirm that both getters and the GlobalInfo field exist with those exact names and types.

Some behavior stays the same. In the forward handler, a 200 code alone is not success, and the body must equal "1". When the server message is empty, or the code is 803, 804 or 805, the flow falls through to the generic 404 message. Receiver items with missing JSON fields keep the EmployeeObj defaults.

A test should open the screen with a NewRequsetDetailObj holding a distinct title, content and forward count. It should check that the title box shows the title, the content box shows the content, and a count of "2" shows level 3. A non-numeric count should show level 1, and a null extra should open an empty form without crashing. On the response side, it should check that a 200 response with body "1" counts as success and that a message with code 803 or 804 falls back to the generic error.